Several names in the statistics interval table and the clock screen are misleading. In the adapter, the click callback calls its group index "parent", which clashes with the ViewGroup parent in getGroupView. The minutes label divides by a bare 60000. Fields in the clock screen have names that don't match what they hold. Readers should be able to follow the code without guessing.

In IntervalAdapter, the IntervalListener method onIntervalClicked takes an int named parent. Inside getGroupView, "parent" already means the ViewGroup, so the same word stands for two unrelated things. The value is really the group position, the same index that selectGroup and selectedGroup work with. I'll rename the parameter groupPosition in the interface and in ClockActivity's override. Parameter names don't affect Java signatures, so no caller changes.

The duration text divides group.getDuration() by a literal 60000. I'll use DateUtils.MINUTE_IN_MILLIS instead. That needs the android.text.format.DateUtils import. It is a long constant equal to 60000, and the duration is probably a long already, so integer division gives the same minutes as before.

In ClockActivity, fields such as collapsePicker, findSelectedIndex, selectedPageId, dayMode and nightMode become names matching their roles. These are renames only. A test could confirm that a 90-second interval still shows as 1 minute and that clicking a group still highlights it.